The profile screen is being reorganised into sections of reusable blocks, and the screensaver delay choice has to fit that. Today, clicking a delay writes the minutes straight into the settings from inside the row item. It should instead go through the same shared path the rest of the profile's settings now use, so the delay is still saved when chosen.

Right now each delay item in LazyRowContent, when kind is 0, builds a clickable modifier. That modifier launches a coroutine on the nullable scope and edits the dataStore through prefs?.context, writing the item into SCREENSAVER_TIMEOUT_MINUTES_KEY. Because it leans on safe calls, a missing scope or prefs silently does nothing. It also means this file pulls in edit, dataStore and launch just for that one write, while the profile's settings logic is moving into shared actions and coroutines. I'll hand the click to RefreshLaunchAction with scope, prefs and the item as Int. Its settings coroutine, v_2, does the same dataStore edit with the minutes. Then the three imports can go.

The click is enabled only for kind 0, so item should be an Int whenever the action runs. That cast and the non-null assertions on scope and prefs rest on the caller always supplying both for delay rows. I should check that, because a null would now throw where before nothing happened. A test should pin down that clicking a delay stores exactly that number of minutes, and that the chosen item then shows in the accent colour.